The rate-prompt tests in MainScreenTest repeat the same check three times. The tests for the positive, negative and neutral buttons each press the button, then assert that the dialog closed, that the "don't show again" preference is set, and that three more launches show no new dialog. Keeping three copies in step is error-prone: if the expected behaviour changes, one copy can easily be missed. I want the shared expectation written once and used by all three tests. Every test must keep checking exactly what it checks today.

Right now each of the three button tests builds the dialog with rateDialogOn15thLaunch() and clicks a button via getActionButton(...).performClick(). Each then runs the same four checks on its own: assertFalse(dialog.isShowing()), assertTrue(promptsStopped()), launchTimes(3), and that ShadowDialog.getShownDialogs() still has size 1. The only real difference between the tests is which DialogAction gets clicked. The positive-button test also checks the store intent, which is the one part unique to it.

I'll add a private helper, pressStopsPrompts, that takes the dialog and the DialogAction. It clicks the button and runs the four shared checks, and each test calls it with its own button. I'm keeping the dialog creation in the tests instead of moving it into the helper. The positive test needs the activity held in lastMain right after the dialog appears, which it saves as prompted. A helper that also built the dialog would have to hand that activity back somehow.

Order matters in the positive test. The helper calls launchTimes(3), which probably creates new activities and changes lastMain. The test saves prompted before calling the helper, and getNextStartedActivity is read from that saved activity, so the store-intent checks still see the intent started by the first click. Those checks (non-null intent, ACTION_VIEW, and the market details URI for the package) now run after the helper and don't otherwise change. No production code changes. After the refactor, each test should still pin down that its button dismisses the dialog, sets the "don't show again" flag, and stops further prompts over three more launches.